In the update-prompt click handlers in SplashActivity, the local that holds the dialog pulled from the clicked view's tag is called tagDialog1. That name is clumsy and hints that other numbered dialogs exist. It should have a plain, readable name in all three handlers, and their behaviour should not change at all.

Each of the three click handlers in the update-prompt flow casts view.getTag() to a Dialog and dismisses it. The forced-update handler redirects to the Play Store and then dismisses. The optional-update accept handler dismisses and then redirects. The decline handler dismisses and then calls checkSession(). In all three the local is named tagDialog1. The "1" suffix suggests a counterpart that does not exist in these handlers, and "tag" only repeats where the value came from. Each variable lives in its own onClick scope, so naming it simply dialog cannot collide with anything.

This is a rename only. I keep the cast, the dismiss call, and the ordering of dismiss relative to redirectToPlayStore and checkSession exactly as they are. The existing comments still hold: the handlers depend on the view's tag holding its Dialog, and dismiss fails without one. That assumption stays as it is. No other code refers to these locals, so nothing else needs to change, and behaviour-focused tests would see no difference.